The screen-walk test only checks that tapping "new group" on the main screen opens the group-creation screen. Nothing goes further than that. No test creates a group and follows it through, so a break in the most common path would go unnoticed. That path is naming a group, confirming, landing in its chat, and later reopening that chat from the group list on the main screen. The walk should go all the way through. It should create a group with a name, reach the chat, and then find the new group in the main screen's list and open its chat again from there.

Right now ScreenWalkTest calls touchTo on main's sil_new_group and expects GroupCreateActivity_, then drops the result. The helpers are already there: touchTo returns the activity it reached, and type fills a field by id. So I can keep the creation screen and work on it. I type a name into et_group_name, tap txt_right, and expect GroupChatActivity_, which needs a new import. I'm moving the creation step after the sil_join_group check so the join check still runs against a clean main screen before the group flow starts.

The hard part is the return trip. The new group shows up in main's recycler_view, but probably not right away. The list most likely refreshes asynchronously after creation, so I wait with StandIns.await and a 10000 ms limit instead of looking once. The lambda has to hand back the view it found. I capture it through a one-element array, since a local inside a lambda has to be effectively final.

To find the row I'll write a small recursive search, tappable. It walks the view tree for a TextView whose text equals the group name, then climbs parents until one has hasOnClickListeners. Why not search by id? Row layouts are probably reused with the same ids, so an id can't tell rows apart. Why not use the TextView itself? The click listener probably sits on the row container, not on the label. If no ancestor has a listener, the climb returns null and the search goes on to the next sibling. That keeps await polling instead of tapping something that does nothing. I use contentEquals because getText returns a CharSequence, which may be a Spannable rather than a String.

Some edge cases. A leftover group named "Hikers" from an earlier run could match first. That would still open a chat, but the name is only proof of this run if the test data starts fresh, which still needs a look. The recycler might also scroll the row out of view, but a newly added group should be near the top. The test should show two things: creation lands in GroupChatActivity_, and the same group's row in the main list opens GroupChatActivity_ again. The tab walk after this stays as it is.